The Robolectric UI tests build the main screen with the default Compose test rule. Under that rule, effects and recompositions can run off the main thread after a coroutine resumes from a network call on a worker thread. A device never does this. The tests should run the screen's effects on the main thread, the same way for every test class.

Today each test class, including AlbumTest, BoostedTest, LoginTest, SeedsTest and AppStart, declares its rule as createAndroidComposeRule<MainActivity>() with no arguments. That leaves the effect context at the test framework's default. When a LaunchedEffect awaits a network call and resumes, the continuation probably does not come back to the main thread, so state writes and recompositions happen where a device would never put them. Any main-thread-only API touched in that path can break or flake. The rule accepts an effectContext, and passing Dispatchers.Main pins effects to the main looper.

Rather than repeat that argument in every class, I'll put a composeRule() factory on AppHost, next to install() and the credentials, so there is one place to change. effectContext is experimental, so the factory needs @OptIn(ExperimentalTestApi::class) once, not in every class. Each test then swaps its rule for AppHost.composeRule() and drops its own createAndroidComposeRule import. I should check that Dispatchers.Main resolves to Robolectric's main looper here. A test that resumes from a worker and updates the UI should pass without manual looper idling.